In DetailsTest, the search-filter test and the meeting-title edit test fill their text fields with a raw setText call. That skips how a real user enters text, so the tests can pass even when a screen only reacts properly to genuine typing. These text entries should go through the suite's shared user-like input path, as the other screen tests do.

Right now DetailsTest calls setText directly on the add-participant search EditText and on the title field, edit.binding!!.d. That writes the value but probably skips the steps a user's keystrokes would bring, such as focus or the editor's input handling. So the check that ParticipantsAdapter.searchQuery becomes "chen" and the title save flow can pass without the real path being exercised. The shared helpers in com.pritara.android.screens already provide tap, and the sibling suites (SnippetsTest, ShareTest, CommentsTest) are switching to the shared type helper in the same package. I'm using that helper here too, rather than a local wrapper or extra focus calls, so all the screen tests enter text one way.

The change in this file is small: import type and replace the two setText calls. The existing settle conditions stay as they are: searchQuery == "chen" with the list no longer requesting layout, and the title showing "Contoso pricing call" with loading GONE. They should still pin down that entering the text reaches the adapter and the server store. If the helper delivers text asynchronously, those settles give it time. I still need to check that type works on the TextInputEditText used for the title.